The wallpaper path handler relies on helpers with unreadable names: one checks whether the photo is a live wallpaper, and another pair reads the screen's width and height. The screen-size helper also sits in a package belonging to an unrelated library. This code should read plainly and live where it belongs, so the screen-size helper can be found and reused.

Right now `WallpaperPathHandler.invoke` decides the live-wallpaper branch through `d_2.f(activity.photo!!.liveWallpaper)`. The uCrop options take their width and height from `z8_2.e` and `z8_2.d`. Those two helpers only fill a `DisplayMetrics` from the activity's default display and return `widthPixels` or `heightPixels`. `BitmapScaler.scaleToScreen` uses the same pair. I will move that class into its own `imaging` package as `ScreenSize`, with `width` and `height` methods. The bodies stay the same, so both callers change only their import and call names. For the live-wallpaper check, `liveWallpaper` is probably a nullable `Boolean`. I will write `== true` in its place, which treats null as false. I still need to confirm that `d_2.f` behaves the same way for null before I drop it. In the same spirit, `WallpaperSetTask` stops calling `a_2.c` and calls a named `UnboxedEnums.checkNotNull`, which throws when the value is 0.

Any other callers of `z8_2` or `d_2` elsewhere in the project still need a look, so nothing is left pointing at the old names. A test should pin down that `ScreenSize.width` and `height` return the display's pixel width and height. It should also check that the handler takes the live-wallpaper branch only when the flag is true, and skips it for false and for null.